The check-message list has two faults. It always reports a fixed app version to the server instead of the installed one. When a refresh or load-more request fails, the pull-to-refresh spinner keeps spinning and paging gets out of step. Users should see the request end cleanly, and the version should match the real install.

Today queryMsgList sends a hardcoded "1.1.34" as the version parameter. That goes stale with every release and probably skews what the server returns. I'll take the version from AppVersionUtils.getVersion(getActivity()). Since getActivity() can be null if the fragment is detached, that helper's handling of null still needs a look. onFail is empty, so a network error leaves refreshLayout stuck in its refreshing or loading state.

In onFail I want to end whichever action is in progress and mark it unsuccessful with finishLoadMore(false) or finishRefresh(false). I check isLoading() to tell them apart. The load-more path seems to bump page before querying, so on failure I also decrement page, which makes a retry ask for the same page and not skip one. The success path isn't changing. A test should pin down that after a failed load-more, page is back to its earlier value, and that a failed refresh leaves page untouched.